The wallet screen is moving onto the new client, navigation and view libraries, and its Koin module list no longer matches what the screen needs. The list registers the image fetcher and view binder separately, although the shared wallet definition now registers them itself. It also provides nothing for the stores the wallet reads: the wallet and account stores, the resource resolver and the preload settings. The screen should start and resolve every dependency once, with no duplicates and nothing missing.

Today the `modules` getter builds five modules. They are the image-fetcher declaration, the navigation reducer, the navigation router, the view-binder declaration, and `WalletModuleDefinition(this)`. The definition I now use lives in a different package and registers the image fetcher and view binder on its own. Keeping the two standalone declarations would bind the same qualifiers twice, which Koin probably rejects or silently overrides. I drop them and leave a comment saying the definition owns them. In their place I add the stores declaration, because the wallet store, account store, resource resolver and preload settings have to come from somewhere once the fragment and router use the new types.

The new `WalletModuleDefinition` is not statically typed as a `ModuleDeclaration`, so I cast it. I put an unchecked-cast suppression on the property rather than adding a wrapper type. If that cast is wrong, it fails when the getter first runs, so startup has to be exercised. The qualifiers get `@JvmField`, probably because the definition reads them as static fields from Java. Their "WalletModuleList_" names stay exactly as they are, because the fragment still injects by them.

A test should start Koin with this list and check several things. Each of the five qualifiers should resolve. The router should accept a fragment parameter, and the view binder should take the `showSkip` argument. The store types should resolve, and no definition should be declared twice.